The charge-battery settings fragment is cluttered with explicit casts of `vm` to `ChargeBatteryViewModel`. It already extends `BaseFragment<ChargeBatteryViewModel>`, so the casts add nothing and hide how the typing is supposed to work. They make the read/write code noisier and easier to break if the view model type ever changes. I want this fragment, and the similar spots in the config tab and chooser screens, to rely on the declared generic types without redundant casts. Behaviour must stay exactly the same.

Right now `ChargeBatteryFragment` casts `vm` to `ChargeBatteryViewModel` in four places. It does this when observing `dataBean` and `writeState` in `initVM`, when calling `getChargeBattery()` once the UI is visible, and when calling `setChargeBattery(bean)` from `actionWriteDataByActivity`. The class is declared as `BaseFragment<ChargeBatteryViewModel>`, so `vm` is probably already typed as that parameter, and each cast is a no-op the compiler would flag as useless. I'll drop the casts and call the members directly. I won't change `vm`'s declaration or add a typed helper property, because the generic already carries the type. The observers, the "写入成功" toast and the early return when `!isUIVisible` stay as they are.

The same cleanup fits two sibling spots. In `ConfigTabActivity`, `getDataToActivity(new)` is cast to `ConfigBean`. That only compiles without the cast if the base method's declared return type already satisfies `new`, so I need to check that signature in `BaseFragment` before removing it. In `ChooseActivity`, `mContext as Activity` is passed to `ChooseAdapter`. That is fine only if `mContext` is already typed as an Activity, or if the adapter accepts a wider type, so that also needs a look. The `getSerializableExtra` cast stays, since it is a real downcast. Nothing here changes at runtime. The proof is that the project compiles with no new warnings. A quick manual pass should confirm that reading fills the fields, writing shows the toast, and config tabs still merge in order.